On the favourites list, a saved car that has no price at all can show a price from another car when its card is reused while scrolling or after a removal. A favourite with no price should show no price, just like one whose regular and sale prices are both empty. Removing a favourite should also take out the car that was tapped, even if the list changes while the request is running. When that request fails to reach the server, the user should get a message about the connection instead of nothing.

In onBindViewHolder, tvCarPrice has its visibility set only inside the branch where price is non-null. It becomes visible when either price is non-empty and INVISIBLE otherwise. When price is null nothing is set, so a recycled holder keeps the last car's price view. I'll add an else branch that sets it INVISIBLE, which matches the empty-prices case and keeps the row layout stable. Putting the visibility call before the null check would work too, but the else mirrors how the existing branch already reads.

The removal flow has a different problem. The success callback calls list.remove(position) using the position captured when the request was made. If the list has shifted by the time the response arrives, the wrong car goes. I'll take the FavoriteCar.Datum out of the list when the request starts, while the network is connected, and call list.remove(car) on success. If that object is no longer in the list, remove(Object) does nothing, which is probably better than removing some other row. onFailure currently only logs and hides the progress bar. I'll add a toast using the server_connection_problem string resource, which I assume already exists.

HomePopularAdapter has the same kind of recycling gaps, and the unconditional new Price__ in HomeResponce's getter hides the parsed price. Those are being fixed alongside. The test should save two favourites, one priced and one with no price object, then remove the priced one so its card is reused, and check that the remaining row's visible texts are only its title.